On the phone login screen, the login button only updates when the verification code changes. If the user enters a code and then edits the phone number, the button can stay enabled for a number that is not 11 characters, or stay disabled after the number is fixed. The send-code button can also be tapped again while a send request is still in flight, firing duplicate SMS requests. Both buttons should reflect the real state at all times.

Right now the phone field's TextWatcher has an empty afterTextChanged. Only the code field's watcher sets btnLogin, enabling it when the code is non-empty and the phone field is exactly 11 characters. Editing the phone after the code therefore never re-evaluates the button, and the comment on that watcher openly says so. I mirror the same rule in the phone watcher: the button is enabled when the phone's own length is 11 and the code is non-empty. Using setEnabled with the whole boolean covers both directions in one call. I also update the comment so it no longer claims the button is only checked on code changes. Pulling the rule into a shared helper would be tidier, but it is one short expression, and writing it inline keeps the change small.

For sending the SMS, nothing stops repeated taps between the tap and the server's reply. I disable btnCountDown at the start of sendSms. On error I re-enable it so the user can try again. On success, startCountdown takes over, and it probably handles the button's state and re-enables it when the countdown ends. That still needs a look. Tests should check three things: shortening the phone after entering a code disables login, a second tap during a pending request sends nothing, and an error leaves the send button enabled again.